When the recipient input screen is recreated, for example after rotation, it ends up with more than one contact list. The restored fragment and a freshly created one both sit in the same container. The screen should hold exactly one contact list after recreation, and searching should still work in it.

Right now onCreate always builds a new ContactListFragment with ARG_MODE set to 1 and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the earlier instance into that container. The result is two stacked lists, and the activity's contactListFragment field points at the new one rather than the one the manager restored. Since the mode lives in the fragment arguments, the restored instance already carries it, so reusing that instance is enough.

I'll look up the existing fragment with findFragmentById on R.id.frameLayout and build a new one only if nothing is there. The add transaction should run only when the fragment is not yet added. Doing this keeps the field and the visible fragment the same object, so the search text reaches the right list. I could guard on savedInstanceState instead, but then the field would still need the lookup, so checking the fragment directly is simpler. A test should recreate the activity, count exactly one ContactListFragment, then type into editText_search and confirm the list under frameLayout shows a row.